The helpers for building image and media URLs and for previewing media go by several overlapping names across the app, such as buildUrl, getUrl, loadInto, load, previewMedia and previewImages. The codebase should use one consistent set of names so callers stop guessing which variant to use.

In CookBookWeekPresenter, each comma-separated entry of cookBookBean.FilePath becomes a LocalMedia, and both setPath and setRealPath get ImageLoader.buildUrl(filePath, 0). The same URL-building idea is spread across the app under several names. Other callers use buildUrl or getUrl, and for loading and preview they use loadInto, load, previewMedia or previewImages. The app is moving to a single name, getImageUrl, so this call site has to follow, or it will break once the old name goes.

This is a rename at the call site only. I keep the arguments exactly as they are: the same filePath and the same 0 size argument. I also keep setting both path and realPath, so the preview behaves as before. I could add an alias to keep buildUrl working, but that would keep the naming split alive. I still need to check that getImageUrl(String, int) returns the same URL buildUrl did, including for entries that are already full URLs. A test should confirm that a two-entry FilePath still produces two LocalMedia items with identical path and realPath values.